The SRP filter and sort test has its own private way of tapping things in the topmost window. It finds the Compose element by its text and calls that element's click action directly. That is not a touch: it skips the window and its touch handling, so the test can pass where a user's tap would not land. It also duplicates tapping logic that other tests keep too. I want this test to tap chips, sheet options, "Apply" and "Clear filter" the way a user's touch would, using the shared test harness, so it checks what users actually experience.

Today `SrpFilterSortTest` carries its own `tapInTopWindow`. It walks each of `HomeScreenStart.windows()` and collects every `ViewRootForTest`'s unmerged semantics root. It looks for a node whose text is exactly the requested string, climbs from that node itself to the nearest one with an `OnClick` action, and skips that one if it is marked `Disabled`. It then calls the action's lambda and returns its result. It never turns the tap into a motion event on the Compose view, so nothing goes through pointer input. An element that is covered or outside the window still "receives" the tap.

The shared harness is moving the other way. `HomeScreenStart.tap` now locates the Compose view holding the node and hands both to `StartHarness.tap(view, node)`. The seat and trip helpers replace `performClick` with `StartHarness.tap`. The payment methods test drops its own root walk for `HomeScreenStart.composeViews`. `HomeScreenStart` already has a public `tapInTopWindow(text)`, documented as tapping in the topmost window that shows the text "as a touch would" and reporting whether the tap was taken. So the natural fix is to delete the private copy and call the shared one. I don't want to rewrite the private helper to dispatch touches itself, because that would keep a second implementation that can drift. With the private helper gone, the `View`, `ViewGroup`, `ViewRootForTest` and semantics imports have no users left and go too.

One behaviour needs care. The private helper quietly skipped disabled clickables and returned false when nothing matched. That let `choose` retry inside `StartHarness.idleUntil` until the filter bar's chip appeared. I haven't yet checked how the shared `tapInTopWindow` handles a missing text or a node that can't take a touch, whether it returns false or throws. In `choose` I therefore check that the chip is in `HomeScreenStart.windowTexts()` before tapping. The tap is only attempted once the chip is actually on screen, and the outer `idleUntil` keeps its retry: if the chip is there but the sheet's group doesn't appear within two seconds, the whole condition fails and the chip is tapped again.

The rest of `choose` stays in the same order with the shared call in place of the private one. It taps the group, waits for the option to appear in a window, and asserts the option tap was taken. It then idles a second and asserts the "Apply" tap, then waits for "Apply" to leave the windows. In the main test, "Clear filter" is tapped the same way after the empty-result message appears. The existing `idleUntil` waits cover the small delays a real touch adds. The `shows` and `order` helpers read visible texts and don't tap, so they need no change.

Edge cases remain. A real touch only lands if the element sits within its window. The sheet's "Apply" button or a deep option might sit below the fold on the default screen size, where the direct lambda call never cared. If that happens, the fix belongs in the harness, for example scrolling the element into view, not in a private workaround here. Also, "the topmost window that shows it" matters: "Apply" or the group label could appear both on the sheet and on the screen beneath it.

The test should keep pinning down the same outcomes, now through real touches. A sort or filter chosen from the sheet reorders or narrows the two buses. Filters that exclude everything show "No bus matches the filters you chose" with no Kaveri Travels. "Clear filter" brings both Kaveri Travels and Sahyadri Express back, and the badge no longer shows "2". If a tap is rejected, the assertion on the tap's result should fail at that point, not later on missing text.